The void appointments list groups its rows under date headers, and the grouping is unreliable. Rows from different dates can end up under one header, and a date shorter than five characters can crash the list. A header row with no date can also keep a date left over from a recycled view. Separately, the location popup shows nothing useful for a zip code of six to eight characters. Headers should group rows by the exact date they display, dateless headers should be blank, and partial extended zips should still show the address with the extra digits after a dash.

Right now `getHeaderId` returns the sum of the characters at index 4 and index 3 of `appointmentDate`. Two different dates can have the same sum. "15" and "51" give the same total, and so do many other pairs. When two such dates fall next to each other, the rows from both sit under one header. A date shorter than five characters makes `charAt(4)` throw. The header view builds its text from `appointmentDate.split(" ")[0]`. The simplest fix is to make the id come from that same text: hash the part before the first space. Rows that show the same header text then get the same id, and rows with different text almost never do. A collision in `hashCode` is possible but far less likely than with the old sum. Using the same text for both the id and the header keeps them in agreement. An empty date still returns 0.

The header view reuses `convertView`. When the date is empty, the text is never set, so a recycled view keeps the date from its last use. I'll add an else branch that clears `tv_header`.

In the location popup, a zip longer than 5 characters is formatted as `substring(0, 5) + "-" + substring(5, 9)`. If the zip has 6 to 8 characters, `substring(5, 9)` throws, the catch only logs the error, and the text view keeps its layout text. Capping the end index at `Math.min(9, zip.length())` shows whatever characters come after the first five. A 9-character zip looks the same as before. A zip longer than 9 is still cut after 9 characters. The comment above it needs updating too.

Tests should check that the header id matches for the same date text even when the times differ. They should check that dates whose old character sums match now get different ids. A 4-character date must not throw, and an empty date must give 0. A 7-character zip should produce "12345-67".